The fling shared binding interface in package com.amazon.mShop.fling still imports its binding types from the com.amazon.mShop.fling.binding package. Those types now belong under the windowshop fling binding package. The interface needs to reference them there so the build stays consistent and compiles.

This interface lives in com.amazon.mShop.fling and describes the binding from fling shared to the Android fling implementation. It pulls in BindingActivityHelpers, BindingDeviceType, BindingMetrics, BindingResources, BindingSearch, BindingStartup, BindingTrayActions and BindingUIViews from com.amazon.mShop.fling.binding. Those binding types are probably being relocated to com.amazon.windowshop.fling.binding. Once they move, these imports no longer resolve. The fix is to point all eight imports at the windowshop package. The interface's own package stays as it is, so other shared code referencing it is not disturbed.

I am not adding wildcard imports or aliases. Explicit imports keep it clear which package each type comes from. I still need to check that every one of the eight types actually exists in the new package with the same name. I also need to find any other file still importing from the old binding package and update it the same way. The real check is that the project compiles and that the Android implementation still satisfies the interface.